The device list adapter picks each device card's layout with bare numeric resource IDs. Nobody reading the code can tell which card a device type gets. Worse, those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout can shift them, and then devices silently inflate the wrong card or crash. I want every branch to refer to its layout by name, with exactly the same device-type-to-layout mapping as today, so the code stays readable and correct when the resources change.

In `onCreateViewHolder`, `DeviceEntryAdapter` switches on `deviceModel.ordinal`. Each branch builds a `DeviceEntryItemFactory` from the parent context, a layout ID, the device model and the constant 2, then wraps it in a device-specific holder such as `LightStripHolder`, `ThermostatHolder` or `GenericSwitchHolder`. Every layout ID is an integer literal in the 2131558xxx range. The literals are opaque: the only clues to what they point at are the holder names and the comments saying the layout for ordinals 19 and 99 is shared with `ValveHolder` and `SensorHubHolder`, and that the `ModbusSensorHolder` ordinals share one layout.

The problem is that resource IDs are assigned when the resources are compiled, not by us. A hardcoded value is correct only as long as the resource table keeps its current order. Any new layout sorted into the middle can renumber the rest. Nothing would fail at compile time; a card would inflate some unrelated layout and the holder's view lookups would break at runtime. Referencing `R.layout.<name>` lets the build tie each branch to its layout for good and makes the intent readable.

I'm not reorganizing the `when`, for example by pulling ordinals and layouts into a table. That would be more compact, but the branches differ in shape: the `GenericSwitchHolder` and `ThermoSensorHolder` calls pass an extra argument after the factory, and one branch is nested. A pure ID substitution keeps the risk at zero and leaves any restructuring for a separate step. The factory call signature, the trailing 2 and the extra holder arguments all stay as they are. The only other edit is importing the app's `R` class so the names resolve.

The real work is mapping each literal to the right name from the current generated resources, and preserving the duplicates exactly. 2131558488 appears under `BatteryViewHolder`, `ValveHolder` and `SensorHubHolder`, so all three must become `device_card_battery`. 2131558529 appears under both `PowerMeterHolder` and `BatteryHolder`, so both become `device_card_power_meter`. Whether `BatteryHolder` really belongs on that card still needs a look, but that is a separate question from this change. The switch variants are easy to mix up: `device_card_switch`, `_switch_1` through `_switch_4` and `device_card_modbus_switch`. So are `device_card_thermo_sensor` and `device_card_thermo_sensor_1`. I'll check each of those against the resource table individually.

I also need to confirm that every named layout actually exists in the module's resources, so the build would catch a typo. It's also worth searching the rest of the project for the same numeric literals in other adapters or fragments. They would have the same fragility, though fixing them can be a follow-up.

A test should pin down the mapping. For each ordinal the adapter handles, create the view holder against a real context and assert two things: it is the expected holder class, and the inflated root came from the expected `R.layout` entry, or at least contains a view unique to that layout. Cases I'd cover explicitly are the shared-layout ordinals 19, 99, 20 and 21, the power-meter and battery pair, and each switch variant. Together they guard against both the original drift problem and any slip in this conversion.